In the message compose screen, tapping a message row that holds an image does nothing. It should open the image full screen in the image viewer. Rows without an image should stay inert. When the conversation screen goes away, the tabs should return to the screen the conversation was opened from instead of staying put. The back behaviour and the choice between the screen's own toolbar and the tab toolbar should follow the same layout check the other screens use.

Right now onTextChanged only logs the text it receives, and it logs the whole string. A tapped image row hands over its image as base64 and other rows hand over an empty string. So a tap on an image does nothing, and the log fills with huge base64 blobs. The fix is to log only the length and return early on an empty string. Otherwise I pass composeViewModel.threadId and the image to messageViewModel.viewImage and ask orientationManager to show ViewState.ViewImageViewState. That keeps the image data in the view model instead of pushing a large string through navigation arguments. A test should check that an empty string causes no navigation and that a non-empty one calls viewImage with the current thread id before the viewer state is shown.

For leaving the screen, onDestroyView should post a ComposePopEvent on messageViewModel.composeState, carrying currentDestination, so the tabs can restore where the user came from. The post happens before the binding is unbound. I still need to check that whoever observes composeState treats the event as one-shot, so a configuration change does not replay it.

The other fragments are moving from isLandscape() to !isDefaultStrategy, and from navigateUp()/popFragment() to popFragment(false). This screen should match them in both the toolbar check and navigateBack. The existing comment still speaks of landscape versus portrait; that is probably close enough, but it is worth confirming that the two checks agree on every device layout.